The walkthrough routes cannot reach most of the theme store yet. There is no way to open the WALLPAPER tab with a populated Latest list, the wallpaper set screen and its home, lock and both choices, or the MINE tab's Theme, Wallpaper and Icon pack pages. That includes applying a downloaded theme, picking a local image, deleting it, and applying or deleting a saved icon pack. Each of these should open by name, like the existing screens, and should print what actually happened, such as which wallpaper landed where. That way the store's flows can be reviewed and checked without a device.

Today `open` switches on a screen name and ends in a default that throws "no route to screen …; README lists the names". The local store that `storeServer` builds serves only a theme config. That config has two "Colorful" themes with their previews and zips, and the server then points `ThemeConfigService.serverUrl` and `Injector.serverUrl` at itself. Nothing answers the wallpaper config request, so even a route to the WALLPAPER tab would show an empty Latest list. The first step is to serve a `wallpaper_cfg.zip` from the same folder. Its entry is `wallpaper_cfg_foreign.txt`, the entry name the new store test also writes, so the loader probably reads that name. The config lists three solid-color PNGs (Sunset, Lavender, Lagoon) with url and thumbnail pointing at the server. Solid colors make the center pixel of a set wallpaper name its source.

The set routes build on each other. The Latest route settles the WALLPAPER tab and prints the adapter count. The set route taps position 0 and follows the started activity. The home, lock and both variants tap `wallpaperset`, then pick list item 0, 1 or 2 in the AlertDialog. Afterwards they print the center pixel, or "none", of the shadow WallpaperManager's FLAG_SYSTEM and FLAG_LOCK bitmaps. The set screen finishes when it is done, so a route that returned it would hand back a dead activity. I return the launcher in that case, and I print whether the screen is finishing so the outcome is visible.

For MINE I need the fragment behind the tab. A small `mine` helper scans the support fragment manager for `StoreFragment` and fails loudly if none is there. The theme routes reuse `store_theme_download` rather than repeating the download, then click tab 0's `theme_tab_rv`. Apply taps the first `mine_theme_grid` item and idles the looper for a second, because the wallpaper is probably set after a short delay. It then prints `ThemeConfig.getThemePackageName` and the home wallpaper's center pixel.

The Wallpaper page's "+" tile starts the host's document picker for a result. I could answer it with a plain file address. The app probably asks the resolver for a display name and opens a stream, though, so I register a small content provider on a fixed authority instead. It returns `_display_name` from the last path segment and opens that file from the cache folder read-only. The PNG is written into the cache first. After the pick, the set screen opens. The "wallpapers" route sets the image to both, reopens MINE and counts the grid minus one for the "+" tile. The delete route long-presses position 1, confirms the positive button and counts again, expecting none.

For icon packs I save Neon, which has one mail icon color, and Pastel through the studio-pack helper. Then I open tab 2 and reach `MineIconPackView` through the pager's `pages`. A tap opens a dialog whose item 0 is apply and item 1 is delete. Row 1 is Neon for the apply route and row 2 is Pastel for delete. That assumes the folders list in that order. `listFiles` does not promise an order, so this needs a look, and if it proves unstable I should look rows up by name. The route prints the pack list and the applied-pack preference. Apply then finishes the store and goes back home, so the icons can be seen taking the pack.

Tests should pin down the behavior these routes show. Choosing lock only must leave FLAG_SYSTEM empty and put the served color on FLAG_LOCK. A downloaded theme must be listed on MINE and applied with its wallpaper. Applying a pack must set `PREF_APPLIED_PACK` and check its row, and deleting one must remove its folder, leaving Default and Neon. The README's list of route names needs the new entries too.